Pages are opened by passing bare numbers such as 1280175 or 1280010004 to PageLoader.loadPage. Nothing at the call site says which page a number means. In the activity detail page and in the other screens that open pages this way, a reader has to look each number up to learn what opens. A mistyped digit fails only at runtime, often as a bad cast. Every call should name the page it opens, so readers can tell what opens and mix-ups are easier to catch. Runtime behaviour must stay exactly the same.

ActivityDetailInfoPage opens other pages through PageLoader.loadPage with numeric literals. The circle page uses 1280091 and the share sheet uses 1280187. The image clip page uses 1280310, the publish page 1280185, the publish entry 1280010004, the user profile 1280175, the photo picker 1280021111 and the video cutter 1280010003. Several of these results are cast straight to concrete classes: OpusImageClipPageNew, PulishShowPageV2, PublishEntryPageV2, MPhotoPickerPage and CutVideoPage. A wrong number would therefore give a ClassCastException at the moment the user taps, and nothing flags it before then. The same numbers appear again in ActivityInfoPage172, ThreadDetailInfoPage, EditCircleMssagePage and CircleChatManager. Each call site carries its own copy with no shared name.

The fix is to refer to these ids through named constants on PageLoader and use the same names everywhere. Examples are PAGE_SOMEONE, PAGE_CIRCLENOTE, PAGE_CLIP_IMAGE_NEW and PAGE_PUBLISH_ENTRY. I could add private constants at the top of each page class, which is smaller in scope. But that would leave the same number defined in several places, and PageLoader is where the ids get resolved, so they belong next to it. An enum or typed key would be stronger, but it would change loadPage's signature and every caller. That is more than this cleanup needs. The int-taking method stays and gets readable arguments.

The main risk is value drift. Each constant has to hold exactly the literal it replaces. Some of the numbers differ in only a few digits, for example 1280021111, 1280021113 and 1280021115, so it is easy to attach the right name to the wrong value. Some names also read oddly. PAGE_CIRCLEREPLAYMORE is used for what is clearly a share sheet, and PAGE_PULISHSHOW1 keeps a misspelling. I'm not renaming anything to match what the page does. Where a name is unclear I keep it as it is, because other callers may already use it. I still need to check PageLoader for which of these constants already exist and which need adding.

Nothing else about the calls changes. The getContext() argument stays, and so do the callMethod names and arguments ("getCircleId", "setInfo", "setData", "setData2"). The openPage and popup flags, the casts and the surrounding ViewOnClickAction guards stay too. In ActivityDetailInfoPage the swap covers every loadPage call: circle entry, share, the avatar clip flow, both publish paths, openPublishEntry, openUserPage, pickPhotos and the video cut path. The same mechanical swap applies in the other screens. These include the comment and speaking pages in ThreadDetailInfoPage and the member check page (1280000007) in CircleChatManager. Other files probably hold the same literals and need the same treatment, so I'll search the whole project for loadPage calls with numeric arguments and not stop at these.

To finish, I'll grep for any remaining numeric literal passed to loadPage so none are left behind. I also want to avoid two constants sharing one value by accident, unless that is intended.

A test should pin down two things. First, each PageLoader constant equals the numeric id it replaced, so a later edit can't quietly repoint a name. Second, where the loader can run in a test, loadPage with each constant that call sites cast returns an instance of the expected class: OpusImageClipPageNew, PulishShowPageV2, PublishEntryPageV2, MPhotoPickerPage, CutVideoPage, ActivityHotPage and ActivityNewlyPage. That check catches exactly the mix-up that the bare numbers used to hide.